The auto-fitting grid layout manager produces wrong column counts. Its constructor takes a span count, yet that number is used to divide the available pixel space. With a width of 1000 and a value of 4, the grid gets about 200 spans instead of a handful. The manager should take the desired size of one cell in pixels and fit as many cells as the available space allows, never fewer than one, so grids adapt sensibly to screen size.

Right now `onLayoutChildren`, when `needsRecalc` is set and the stored value is positive, takes the width minus right padding (vertical) or the height minus top padding (horizontal). It subtracts the remaining padding side, which the code misleadingly calls `cellWidth`, and divides by the stored `spanCount`. That yields the pixel size of one span, not a number of spans, and the result goes into `setSpanCount`. The bug is in what the stored number means, and the existing comment example even shows the wrong formula producing 200. The formula is right if the stored value is a cell size, so I am reinterpreting the constructor argument as a cell size in pixels. I am not rewriting the arithmetic. I am renaming the field, and the local becomes `padding`, which is what it actually holds.

While I'm here, I'll replace the magic orientation numbers with the `HORIZONTAL` and `VERTICAL` constants. The constructor currently passes 0, which is horizontal, so passing `HORIZONTAL` keeps the same orientation. The `getOrientation()` checks against 1 become `VERTICAL` checks. The comment example needs updating: padding 200 and cell size 200 in 1000 pixels gives 4.

The positivity guard still prevents division by zero. `Math.max(1, …)` still floors the result at one span when the space is smaller than a cell. Callers of this protected constructor probably pass a span count today and will need to pass a pixel cell size instead, so that still needs a look. A test should pin down that a known width, padding and cell size yield the expected span count in both orientations, that the result is 1 when space is short, and that a zero cell size leaves the span count alone.